On the thank-you screen's more-apps grid, an entry whose view type is neither 1 nor 2 is bound as an ad slot, so its card breaks instead of showing as an app tile. Also, a banner slot that is scrolled away and back gets a second banner added to it. Such entries should show as normal tiles, and a rebound slot should keep exactly one banner.

In CloseAdsAdapter.onBindViewHolder, every entry whose getViewType() is not 1 goes down the ad path and casts the holder to NativeViewHolder. The comment there says this relies on onCreateViewHolder having made a NativeViewHolder, but that is probably done only for type 2. So a type-3 entry probably ends up with a tile holder and fails the cast. I will test for type 2 specifically and send every other type to the tile branch. That matches what the holder factory builds. Adding more types to the ad branch would keep the same fragile cast.

Separately, loadFbStBannerAd always calls adView.addView when isFbBannerAd is true. On a rebind after recycling, a second banner stacks up. I will add only when the container is empty, so an existing ad is kept.

The test changes the first back entry to type 3 and sets AdsManager.bannerExitCount to 1. It checks that position 0 shows "Back One" in txtAppName. Then it rebinds position 4 and asserts that nativeView has one child.